The slots prize screen still imports its tasks, the reward adapter and its helpers from the old top-level packages gameslots, reward and util. Those classes now live under the app namespace, so the screen no longer compiles. It should point at the current locations and build again.

Right now this slots screen imports SlotsExchangeCallback, SlotsExchangeTask, SlotsPointCallback and SlotsPointTask from gameslots. It takes RewardAdapter from reward, and JsonHelper and LoadingDialog from util. The slots tasks now declare themselves in app.slots.tasks. RewardAdapter lives in app.game, and the shared helpers live in app.util. So these imports resolve to nothing. The sibling prize and round screens are getting the same treatment for RewardAdapter and the helpers, and I want this file to match them.

The fix is to update the import statements only. The class names stay the same, so the body should not need changes, though I still need to check that no fully qualified references to the old packages are left anywhere in the file. One package clash needs care. The slots tasks used to pull their helpers from app.net and are now moving to app.util too, so JsonHelper and LoadingDialog should come from a single package across the project. No behaviour changes. The real test is that the project compiles and the slots screen still loads points and exchanges prizes as before.